The habit list code reads its saved JSON through a type-token class from an in-house JSON package, and the nearby code in another class calls a date helper by a name that the wider project is moving away from. Both need to line up with what the rest of the project uses, most likely because the in-house token class is being retired. Once that happens, this file would stop compiling. After the change, saved habits and the per-day checked names should load exactly as they do today, through the Gson type token the JSON helper is expected to take.

Today the adapter decodes four JSON strings from MMKV with QfqStringUtil.fromJson, each time passing an anonymous JsonTypeToken subclass and calling getType(). The first read is the saved habit list under "m_habit", matched by name against the built-ins. The other three are lists of checked names stored under "m_habit:" plus a date, used to test whether a habit is checked, to walk the checked names, and to merge today's entries. The token class exists only to give a generic Type. Gson's com.google.gson.reflect.TypeToken does the same job with the same anonymous-subclass-plus-getType pattern, so swapping the import and the four constructions keeps every call the same shape.

I am going with Gson's token directly rather than keeping a local wrapper. The helper only needs a java.lang.reflect.Type, and a wrapper would just be one more class to carry around. fromJson probably hands the Type straight to Gson, but I still need to look at QfqStringUtil to confirm it takes a plain Type and still returns null for a missing or empty string. The null branches depend on that. When savedHabits is null, the first habit gets selected, and when the checked-name lists are null, they are skipped.

Other classes move in the same sweep. CharacterManager's calls to DateUtils2.formatNow become getCurrentTime with the same "yyyy-MM-dd" pattern. I should search the project for any other JsonTypeToken or formatNow users before deleting anything. As for tests, one should round-trip a List<Habit> and a List<String> through MMKV-style JSON and check that a null or absent key still yields null, so the default selection and the "not checked" result keep working.